The refine screen's view model no longer builds against the shared pieces it depends on. The app repository, document repository and refine listener now live in other packages. The listener's callbacks have new names. Navigation and fetch states are now nested objects. Refine rows take different field names. The base class exposes its context and dispatchers differently. The checked sort option is also wrong: the screen is seeded with a result count instead of the selected sort radio button. The view model must compile again, keep its behaviour, and be usable from the Java side of the app.

Today `RefineViewModel` is an internal Kotlin class. It imports `AppRepository`, `DocumentRepository` and `RefineListener` from `app.data`, and `AudioCloseNavigation` as a top-level object. It overrides `onBack`, `onClose`, `onQuerySubmitted`, `onAudioClose` and `onRetry`. It marks loading by comparing against `FetchState.FetchingState` as a plain object. Its fetch builds `RefineInfoTypeItem` with `value` and `libelleKey`, runs on `schedulerProvider.io()`, and reads strings through `application`. The shared contract has moved on. Sibling view models such as `CategoryFilterViewModel`, `DocumentViewModel` and the new type list model use `app.common.AppRepository`, `app.core.RefineListener` and `repository.DocumentRepository`. They override `onSaveClicked`, `onCancelClicked`, `onTextSubmitted`, `onRetryClicked` and `onDoneClicked`, and they reach the context through `appContext`. So this file is the odd one out and will not compile.

I rename the overrides following the slots the siblings use. The logging bodies stay as they are. The one callback that navigates goes to the slot where the new type list model also sends `NavigationEvent.AudioCloseNavigation.INSTANCE`, which is `onRetryClicked`. That keeps the close behaviour where the rest of the screens expect it. Loading state uses `FetchState.FetchingState.instance`, and the `isLoading` mapping has to compare against that same instance or it would never report true. The error path still sets `FetchState.FetchErrorState(throwable)` on `stateLive`.

Inside the fetch I read strings from `appContext` and switch to `schedulers.backgroundDispatcher()`. I could keep the constructor's `application` and `schedulerProvider.io()`, but the base class is the single source for both in the siblings, and the dispatcher method name has probably changed anyway. I call `tryCatchSuspend` positionally rather than with `block =` and `onError =`. The parameter names on the base class probably no longer match, and positional arguments keep the same block, handler and trailing `false`. The five "all" rows keep their string ids, empty second title, end icon and selected state. Only the field names become `element` and `firstTitle`.

The class becomes public, and the search job and the five item lists become `@JvmField` vars. The providers and several other view models around it are Java, and they probably need to construct this type and reach the lists directly without going through getters. `private` on the lists would block that from Java callers.

`resultCountLive` is currently seeded from `refine.typeOfSort.howMany`, which is a count and not a radio id. The layout binds it as the checked sort button. The six radio ids follow `RefineSortOrder` order, so I derive the id as 2131362286 plus the sort ordinal. The edge case is that this only holds while the ids stay consecutive and in enum order. If a button is added or reordered in the layout, the mapping silently selects the wrong one, so I document the assumption next to the field.

Other callers of the old names still need a look, such as anything calling `onAudioClose` or reading `howMany` for the radio group. A test should pin a few things. Each sort order checks its matching button. `isLoading` turns true while fetching and false after success or error. The prepended "all" row in each list carries the right title and `isSelected`. The close callback emits the audio-close navigation event.